The wake-up event handler in TraitementReveil logs the "not answered" and "answered" outcomes through a fully qualified path under com.torvavel.roomservice.Raised. The journal logging code now sits in a journal package, so these calls should point there. This keeps wake-up results reaching the PBX dialog journal.

When the cause is 'N' or 'B', TraitementReveil looks up the room with chercherChambre and writes the "ERR_CHA_REVEIL_NON_DECROCHE" message to the journal. When the cause is 'A', it writes "CHA_REVEIL_A_DECROCHE". Both calls use level 4 and the "MSG_ID_DIALOG_PBX" id. They reach the logger through the fully qualified name com.torvavel.roomservice.Raised.Raised. The logging classes are being moved into com.torvavel.roomservice.journal, and WakeUpEvent, KeepAliveSender, the response handlers and EventProcessor are all being repointed the same way. Once that move lands, the old path no longer matches.

I change only the package segment and leave the class name, method name, message keys, id and level exactly as they are. I could add an import instead, but every other call site keeps the fully qualified form, so I do the same for consistency. Any further references to the old package elsewhere in this file or project probably need the same change, and the build will flag them. A test should check that causes 'N', 'B' and 'A' still produce a journal entry with the right key at level 4.